The `onError` callbacks across the app give their trailing int parameter names like `id0`, `anInt`, `commitId`, `type`, `taskId`, `tag` or `i`. These names do not explain what the value is, which makes the error handlers hard to read and compare. The parameter names should be clearer and consistent, with no change in behaviour.

In this activity, two anonymous callbacks override `onError(Call, int errorCode, Exception, int id0)`. The suffixed `id0` reads like a leftover, and neither body reads it. The first body hides the loading view and toasts `e.getMessage()`. The second finishes `mRefreshView` refreshing and picks the empty hint or the load-failed view. Its comment ties that choice to error code 102. Renaming the last parameter to `id` is purely local. It keeps `errorCode` as it is and leaves both bodies untouched. I am not changing the interface, because that would ripple into every caller for no gain.

The same cleanup runs across the other handlers. Wherever a body reads a renamed parameter, that reference has to follow the rename. `SearchStoreActivity` compares `type` against 102, for example, so it must use the new name. No test is needed beyond a clean compile. I should probably check that the toast and empty-view behaviour stay identical.